ViewBase still implements the old TaskScheduler interface and exposes itself through getScheduler(). That interface has been replaced project-wide, and its accessor is renamed. Until ViewBase follows suit it no longer matches the contract that other code expects and will not compile against it. ViewBase should implement the replacement interface and expose itself through the renamed accessor.

Right now ViewBase lists TaskScheduler among its implemented interfaces and overrides getScheduler(), which returns this. The scheduling contract has moved to a replacement interface, Scheduler2, whose accessor is getAdapter() rather than getScheduler(). So the import, the implements clause and the overridden method all have to change together, or the @Override annotation will fail. The body stays the same because ViewBase remains its own implementation and still returns this.

I considered keeping getScheduler() alongside the new accessor as a bridge. That would leave two names for one thing and keep the old interface type alive, so a clean rename seems better. Callers that still use getScheduler() or the TaskScheduler type probably need updating, and I still need to check what other scheduler methods Scheduler2 requires that ViewBase might not provide yet. A test should confirm that getAdapter() returns the same ViewBase instance and that the view still works as the scheduler after the switch.